When the inbox is loaded with several filters selected at once, such as only unread plus a contract or a year, the list shows messages that do not match every selection. The filter dialog also cannot reliably restore the selection it was opened with. Each load should show only messages that satisfy all chosen filters, and should report exactly the filters it used so the dialog can preselect them next time.

Right now the load in MessagesController maps the repository result straight into a MessageListUpdate built as listOf(filter), with the whole query as its only entry. The messages themselves pass through unfiltered. The query now holds a list of MessageFilter2 entries, and MessageListUpdate expects a List<MessageFilter2>. So the update should carry the query's individual filters. The controller's cached filters property, which the inbox filter view model reads to reselect its options, should also hold MessageFilter2.

I want to apply the filters on the client, in the same map step, keeping only messages for which every filter matches. Choosing all() rather than any() gives the intersection the user expects when several options are combined. It also means an empty filter list keeps every message. The filtering happens whether or not the load went to the server. Probably the other callers and the MessageFilter import need to move to MessageFilter2 as well.

Tests should pin down three cases: a message failing any one filter is dropped, an empty query returns the full list, and the update's filters equal the query's filters in their order.